Several things misbehave in the web app screen. Offline, a failed page is switched to the cache and reloaded, but a page that isn't cached fails again and reloads again with no end. When the cached copy does load, the delayed "no internet" screen still appears over it. Every page shown on a rating day schedules its own rating prompt, so it can appear repeatedly. The "days since first open" count can come out one short across a daylight saving change. Each of these should behave as a user would expect.

Today getDaysSinceFirstOpen stores local midnight and returns the difference divided by MILLIS_PER_DAY with integer division. Two stored midnights that straddle a daylight saving shift are an hour short of a whole number of days, so truncation loses a day. I'll divide as a double and round. Both values are midnights, so the true span is always within an hour of a whole day, and rounding is the natural fix, better than adding a fudge offset. Math.max still clamps to 0 if the clock goes back, and the doc comment needs to describe rounding instead of truncation.

In onReceivedError, a failure of the current URL while offline sets LOAD_CACHE_ELSE_NETWORK and reloads. If the page isn't cached, the reload fails the same way and reloads again, endlessly. The simplest guard already sits in the settings: if the cache mode is already LOAD_CACHE_ELSE_NETWORK, we have tried once, so don't reload. That avoids a separate counter.

showNoInternet posts a delayed runnable that hides the WebView unconditionally. When the cached copy loads during that delay, the offline screen still covers it. I'll return early from the runnable when errorOccurred is false. This depends on errorOccurred being cleared when the reload starts or finishes. I still need to check where that reset happens, probably in onPageStarted. Similarly, showRating runs once for every page shown on the day. Inside the delayed runnable I'll reread the prefs and skip if KEY_RATING_SHOWN is true or KEY_LAST_RATING_SHOWN equals getCurrentDate(). This probably works because the first prompt records those keys when it appears. I should confirm it writes them before later runnables fire.

Tests should cover several cases. An offline error sets the cache mode and reloads exactly once. When the cached page then finishes, the WebView stays visible after the delay and the offline container stays hidden. A second error on the same URL causes no further reload, and the offline screen appears only after the full delay. For rating, two pages finishing on the same day should yield one prompt. For the day count, a first-open midnight and today's midnight that are 3 days minus an hour apart should give 3.